The timeline screen misbehaves in three ways. When a pull-to-refresh overlaps a load still in progress, the timeline can end up empty or crash instead of showing the newest result. When a load fails before the timeline's views exist, the error is dropped silently and the user never sees a message. After the screen is paused and resumed, scrolling no longer pauses image loading. The timeline should always show the result of the last load to finish, report a failed load once the screen is ready, and pause image loading while scrolling after any number of pauses.

In `onImagesLoaded` every result is copied into the single field `pendingImages`. If `recyclerView` is still null, `pendingData` is set and `onResume` applies the list later. Otherwise a runnable is posted, and when it runs it reads `pendingImages` from the field, hands it to `adapter.setData`, then clears that list and sets the field to null. If two results arrive before the main thread runs either runnable, the second result overwrites the field. The first runnable then applies the second list and clears it, which probably leaves the adapter holding an emptied list. The second runnable reads a null field and fails on `clear()`. The failure path also copies `images` even though a failed load has no meaningful list there. When the load fails before the views exist, nothing stores `msg`, so `onResume` hides the refresh UI and never shows a toast.

I'll fix the overlap by giving each callback its own local `loadedImages` list, filled only when `success` is true, and having the runnable close over that list. Each posted update then applies exactly its own result, and the last one posted wins. The shared `pendingImages` field is set only in the views-not-ready branch. Next to it I add a `pendingMessage` that holds `msg` for a failure, and `onResume` toasts it and then resets it along with `pendingData` and `pendingImages`. I considered guarding the runnable with null checks on the field, but that would still mix up results from different loads. A local copy per load is the honest fix. The runnable still clears its list after use, as the existing comment intends. That means the adapter must not end up keeping that same list, so `setData` needs a look to confirm it copies its input.

On the scroll listener: `onPause` probably removes `scrollListener`, but `onResume` never adds it back, so after a pause the Glide pause/resume-on-scroll behaviour is lost. I'll call `addScrollListener()` from `onResume` when `recyclerView` exists. The first resume may follow a place that already added the listener, so `addScrollListener` should remove it before adding. That way RecyclerView never holds the listener twice.

A test should deliver two successful results back to back through the loader's listener, the first empty and the second holding one image, before the main looper runs. After settling, the adapter should show the second result. It should also pause and resume the activity, scroll, and check that Glide reports paused for the fragment.